UserMission does not yet have working decode and merge support. Its companion is probably meant to decode through a helper that does not exist yet, so UserMission can't be read from the wire or merged with another instance the way the other generated messages can. Callers also want a null-tolerant way to get the default UserMission. The goal is for UserMission to decode, merge and default like its sibling messages, keeping unknown fields intact.

The UserMission data class has a descriptor with four fields: uid as 1, mission as 2, state as 3 and finishedTime as 4. The matching file-level helpers are missing. I'll add a private decodeWithImpl on the companion. It starts uid at 0, mission and finishedTime at null, and state at MissionState.fromValue(0). It then calls u.readMessage(this) and assigns each field by number. Whatever readMessage returns goes into unknownFields. If a number appears twice, the later value overwrites the earlier one. Absent message fields stay null, so "not sent" stays distinct from "sent but empty". Mission, CheckinDay and UserTask get the same treatment, so I'll keep to their shape and not hand-roll anything different. The file needs imports for pbandk.Message and pbandk.MessageDecoder.

For merging, protoMergeImpl casts plus to UserMission. If the cast fails, or plus is null, it returns this unchanged. Otherwise it copies plus, so plus's uid and state are what the result carries. The two nested messages, mission and finishedTime, are merged recursively through their own plus. When the receiver has none of one, plus's is used. Unknown fields from both sides are joined. I'll also add orDefault on a nullable UserMission, which falls back to defaultInstance. That probably still needs checking on the companion, the way UserTask defines one.

Tests should decode an empty byte array and check uid 0, null mission and finishedTime, and state fromValue(0). They should round-trip a fully populated message, including one unknown tag, and check that the last value wins when a field repeats. For merging, they should cover a null mission on the receiver with a set mission on plus, a non-UserMission argument, and the concatenation of unknown fields.